The follow-friends Me2day view and its adapter use local variable names that hide their purpose or break Java convention, such as a dollar-prefixed layout id and "final"-prefixed copies held for an inner Runnable. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In FollowSnsMe2dayView's setup, the row layout id fetched through ResourceUtil.getResourceId("hsp_social_list_row", "layout") sits in a local named $resId and is passed straight into the FollowSnsMe2dayAdapter constructor. The dollar sign is legal Java, but it is unusual and reads as if the variable were special. Renaming it to resId is purely local, because the variable's only use is the constructor call a line later. No field, signature or other file refers to it.

The adapter has the same problem. The final copies captured by the download Runnable are called finalHolder and finalFaceId, but they hold an ImageView and a URL, so userIcon and faceUrl say what they are. I should keep them final because the anonymous classes still capture them, and keep the tag check against hashImageKey exactly as it is. There is no new behaviour for a test to check. The build compiling and the list still loading avatars is enough.